Several listener and callback classes in the platform layer read the static Flutter engine from MainActivity into a local that is never used, import the engine type only for that, and carry trailing comments after every @Override. This clutter makes the cast, media route and input device glue harder to read and review. It should be cleaned up without changing any behaviour.

In CastStatusListener, both onQueueStatusUpdated and onStatusUpdated first assign MainActivity.flutterEngine to a local FlutterEngine and then only call activity.updateCastStatus with the media client. The local is never used, so the FlutterEngine import exists only for it. Each @Override also has a trailing comment naming the RemoteMediaClient.Listener interface, which the implements clause already says. The same dead engine read, sometimes through MainActivity.engine, turns up in CastSessionListener, MediaRouteCallback, MediaResultHandler, InputDeviceWatcher and AudioDeviceStreamHandler. I'll clean them all up together so the package stays consistent.

The fix is to delete the reads and the imports, not to start using the engine. Nothing in these callbacks needs it, because all real work goes through the activity. Reading a static field has no side effect unless it triggers class initialisation. MainActivity is already loaded before these listeners get their instance, so dropping the reads should not change behaviour. I'll check that each file has no other use of FlutterEngine before I remove its import. AudioDeviceStreamHandler still uses EventChannel, so that import stays. While I'm there, a few small tidy-ups also carry no behaviour change: Context.AUDIO_SERVICE in place of the "audio" literal, dropping the redundant String casts, and renaming obj to owner. A check that the project compiles, plus the existing cast-status behaviour, should cover this. No new test is needed.